When the Buy Now screen tests start the shop server on a free port, the system property for the server port stays at "0" afterwards. Anything that reads that property then gets a meaningless port instead of the real one. The property should hold the port the server actually bound.

In the @BeforeClass method `server()`, if no `shoppystore.server.port` property is set, the method sets it to "0" so that `ShopServer.start()` takes any free port. The test builds its own `URL` from `ShopServer.port()`, so the test class itself knows the real port. The property, though, still reads "0". Other code, such as the app under test or helpers that work out the endpoint from that property, would probably try port 0 and fail. I still need to confirm which readers exist.

The simplest fix is to write `ShopServer.port()` back into the property right after the server starts. This covers both branches. If the caller passed in a port, the value is just restated. If it was "0", it now names the bound port. The comment should note that a preset port is respected. A good test is a screen test that reaches the server only through the property, so it fails while the property still reads "0".